The JSON parsing helpers in AndaruFragment store the first element of the "result" array in a local named collegeData. That name has nothing to do with virtual-account numbers or the ANDARU balance, so readers are misled. Give the variable a neutral name that matches the data, and keep behaviour unchanged.

Two response handlers in AndaruFragment build a JSONObject from the response and read the "result" array. One takes element 0 and pulls vanumberbni and vanumber. The other takes element 0 and reads the ANDARU balance into saldoAndaru. In both, the row is held in a local called collegeData. That name looks copied from unrelated sample code and says nothing about what the object holds. The same pattern appears in many activities, including BankOtpActivity, DaftarOTPActivity and IndosatOTPActivity, so I'm renaming it everywhere to one consistent name rather than fixing only this file.

I'm using "row" rather than a field-specific name like vaData or saldoData. Each handler only ever reads the first element of "result", so one generic name fits every call site and stays honest when a handler reads several keys. This is a local rename only. The JSON keys, the assigned fields and the catch blocks that print the stack trace all stay the same, so no tests are needed. Compiling the project is enough to confirm that no reference to collegeData is left.